The free phone call screen misbehaves in three ways. If it is opened without an order id, it calls finish() but still builds its views and still sends the call request. The phone call-state listener it registers is never unregistered, so it keeps getting call events after the screen is gone. Pressing the cancel button while a call is connected only closes the screen and leaves the call running. The screen should stop straight away when there is no order id, stop listening once it is destroyed, and hang up an active call when cancel is pressed.

Right now initDatas reads the order id from the intent and calls finish() if it is empty. The comment there already says finish() does not return from onCreate, so initViews, initEvents and the call request that follows still run with no order id. The simplest fix is to check mOrderId again in onCreate right after initDatas and return early. Returning a boolean from initDatas would also work, but a second TextUtils.isEmpty check keeps initDatas as it is. I'll update the comment so it says onCreate now stops.

createPhoneListener passes an anonymous new MyPhoneStateListener() to TelephonyManager.listen and keeps no reference to it. That means it can never be unregistered. I'll store it in a field, mPhoneListener, and in onDestroy call listen with LISTEN_NONE if the field is set, then clear it. The null check matters: the listener is only registered after the call request succeeds, and with the new early return it may never be created at all. onDestroy already removes mFinishRunnable from mHandler, so the cleanup belongs right after that. I'm assuming mHandler is created at field initialisation. If it is set up in initViews or initEvents, the early-return path would hit a null there, and I need to check that.

For cancel, onClick always calls finish(). When isConnected is true it should call hangOutCall() instead. I expect that call ends by finishing the screen, probably through the delayed finish runnable, but I still need to confirm it. Tests should check three things. Launching with no order id sends no request and builds no views. After destroy, the listener gets no more call-state events. Cancel hangs up when connected and just finishes when not.